The attack and storm buttons on the panel can come back to their normal look and still show a leftover image on top of the regular button artwork. In both places where the normal look is restored, each button should show only its standard attack or storm graphic. That way the player never sees a stale state.

In two spots, PanelView restores _ivAtk and _ivStorm to their normal look by calling setBackgroundResource with R.drawable.btn_attack and R.drawable.btn_storm. That call only sets the background. Whatever the ImageView shows as its image stays in place. The else branches that follow probably put a bitmap into the image slot for the other state; I still need to confirm that in those branches. If they do, returning to the normal state leaves the old bitmap drawn over the fresh background, and the button looks wrong.

I will clear the image with setImageBitmap(null) on both views, right after the background is set, in both places. The other option is to set a fitting image instead of a background, but that would change how the normal buttons are drawn. Clearing the image keeps the current background artwork and removes only the leftover layer. Both branches need the same fix, or one path would still leak the old image. A test should switch each button to the other state and back, then check that its drawable is null while its background is still the btn_attack or btn_storm resource.